The car-info input screen crashes if it opens or reloads while the shared car info is missing, for example after the process is recreated. Callers currently have to guarantee non-null info. The screen should close quietly in that case instead of crashing.

The static start method only launches the activity when both info and activity are non-null. It passes the data through the static carInfo rather than the Intent. reload then reads carInfo.car_type, car_style and car_color with no null check. The Javadoc warns that callers must pass non-null info. But a static field does not survive process death, and it could be cleared elsewhere. So when the system recreates the activity, reload can run with carInfo null and throw a NullPointerException. Putting the data into the Intent would be a larger refactor of how the screen gets its data. The smaller fix is a guard at the top of reload: if carInfo is null, call finish() and return before touching any view.

The Javadoc on start needs to say that a missing carInfo now closes the screen. Other uses of carInfo in the class may have the same problem and still need a look. A test should clear carInfo, trigger reload, and check that the activity finishes without an exception.